The click listener that forwards views into a coroutine channel depends on cryptically named types, such as r_2 for the channel and j for the null check. That makes it hard to read and maintain. It should refer to the real Kotlin and coroutines library types so its purpose is obvious, with no change in behavior.

Right now ClickChannelListener stores a field typed as r_2, which it gets from n.a.z1. On each click it runs a null check on the view through j.d with the label "it", then calls offer(view) on the channel. I can't tell from these names what they are. The way they're used matches a coroutines SendChannel and Kotlin's Intrinsics.checkNotNullExpressionValue, so I'll use those library types directly in the imports, the field, the constructor and the local. Nearby code is being moved from short aliases to named APIs in the same way, for example Consumer and compareValues.

The call order stays the same: the null check, then offer. The return value of offer is still ignored, so a full channel drops the click quietly, just as it does now. Callers that build this listener probably still pass the old type and will need a look so they compile. A test should check that clicking offers exactly the clicked view to the channel, once.